The password reset screen logs under the wrong tag. It borrows the tag of the edit-info screen, so its network errors and request labels show up under another screen's name and confuse anyone debugging. Its forgot-password request code also uses numbered helper names that say nothing about what they do. I want this screen's logging to name the screen itself, and the forgot-password request path to read clearly. Behaviour must not change. This is part of a wider naming cleanup across the activities.

Right now PasswordResetActivity sets its TAG from EditInfoActivity.class.getSimpleName(). It probably got copied from that class. So every AppLog.e call in this screen labels itself as EditInfoActivity, and so does the tag passed into HttpRequest.setRequest. The fix is to derive TAG from PasswordResetActivity itself. The tag is also handed to the HTTP layer, so the request label changes too. I should check whether anything else depends on that value, for example cancelling requests by tag, but I expect nothing outside this class uses it.

The second problem is naming. When the "forgetpwd" extra is true and the two passwords match, the click handler calls initNetWorkRequest2, which uses getUrl2 and getRequestParam2. Those POST phone and pwd to /User/editUserInfo. The "2" only says there is another request somewhere. I'll rename the three to describe the forgot-password flow, the same way LoginActivity is getting descriptive names for its user-info and visitor requests. A plain rename keeps the URL, the params and the listener wiring as they are. Merging this with the other request path would be a separate piece of work.

These methods are private, so nothing outside this class is affected. I only need to update the call in the click handler and the internal calls. A compile is the real check. A test could confirm that TAG equals "PasswordResetActivity" and that the forgot-password request still goes to the same endpoint with the phone and pwd parameters.